In MyToBuyTanFragment, tapping the control that switches display mode can crash the app when the list adapter has not been created yet, for example before loadData has finished. The toggle should change the mode without crashing, whatever the load state.

The click handler has two branches. One shows downLine and the other resets log and stree, may call loadData, and hides downLine. Both then call adapter.notifyDataSetChanged() unconditionally. The comment there says the reload is asynchronous and that the new mode only appears once loadData installs a fresh adapter. So adapter is probably null until the first load completes, and a tap that early throws a NullPointerException.

The smallest fix is to guard each notify call with a null check. The visibility changes and the state resets still run, and when no adapter exists there is nothing to refresh anyway, because the later load builds the adapter with the current mode. I could create an empty adapter up front instead, but the adapter's construction probably lives in loadData and I would rather leave it there. A test should tap the toggle before any data loads, in both directions, and check that there is no crash and that downLine's visibility still changes.